In the method-channel handler that opens a door, the local variables read from the Flutter call arguments are named `mPid` and `mLock_id`. These names look like member fields and mix naming styles. Rename them to plain camelCase locals so the handler reads clearly and matches the argument keys, with no change in behaviour.

When the handler receives the door-opening call, it casts `methodCall.arguments()` to a Map. If the map is non-null, it reads "pid" and "lockId" as Strings into locals named `mPid` and `mLock_id`. It then builds a `KeyInfo`, sets both values through `setPid` and `setLock_id`, and calls `openDoor`. The `m` prefix usually marks a field, so readers may take these for instance state. That matters here because the branch also writes to `methordResult`, which does appear to be a field. The underscore in `mLock_id` also breaks camelCase.

I'm renaming the locals to `pid` and `lockId`, matching the map keys they come from. I'm leaving the `KeyInfo` setter names alone, since they belong to that class and may be used elsewhere. The variables are scoped to this block, so nothing else has to change. The null-args path and the casts stay the same. A test only needs to confirm that both values still reach `openDoor` unchanged.